On the add-member screen, reached from 添加成员 in the enterprise details, the back, search, QR-code and contact-list controls do nothing when tapped. The admin can't leave the screen with its back control, can't open the search to find a user by mobile, can't show the QR invitation to share, and can't reach the contact list to invite someone not yet in the enterprise. The view model already has commands for each of these. Taps on the four controls should run those commands, so the invite flow can be used end to end and tested.

The binding for activity_add_member currently maps only three views: the root LinearLayout, the SmartRefreshLayout and the RecyclerView that the activity reads itself. Its class comment says the layout has no binding expressions. executeBindings does nothing except zero mDirtyFlags. setViewModel stores mViewModel without marking anything dirty or asking for a rebind, and its comment says nothing reads the view model. So the back, search, QR and contact-list TextViews are never tied to anything, and AddMemberViewModel's closeCommand, enterpriseSearchCommand, generateQrCommand and contactListCommand never fire from a tap.

I'll treat these four TextViews as bound views. mapBindings will go from 3 to 7 slots. The new views take indices 3 through 6 as backText, searchText, qrText and contactsText, and each gets setTag(null) the same way mboundView0 does. In executeBindings I'll read mViewModel and, when it isn't null, call mvvmhabit's ViewAdapter.onClickCommand for each view with its command and false for the third argument, which I take to mean clicks aren't throttled. The other choice would be for the activity to find the views and set click listeners itself. But the view model already exposes the commands, and the assign-permissions and friend-details bindings are being changed in the same direct-binding style, so going through the binding keeps the screens consistent and lets the layout own the wiring.

There is an ordering problem. The constructor calls invalidateAll, which can run executeBindings before the activity calls setViewModel. If setViewModel stays passive, the null check means the listeners are never attached. So setViewModel will set bit 1 in mDirtyFlags inside the synchronized block and then call requestRebind, just as invalidateAll does. The click bindings are cheap and the commands are plain fields, so rebinding all four on every pass is fine and I won't split the work by dirty bit. Since nothing is observed, the superclass constructor keeps 0 as the observable count. The indices 3 through 6 have to match the tags on these controls in the layout, probably through the generated sViewsWithIds or binding tags, so the layout XML needs a check as well. The class comment will be updated to describe the bound controls.

A test should go through the real activity under Robolectric against the stub server. It should log in a contact, a stranger and an admin, create an enterprise for the admin, and open the add-member screen as that admin. Tapping the contacts control should list the contact, and inviting them should leave an invitation notice on the server for that contact. Tapping the QR control should bring up the shared QR dialog. Tapping search should start the search screen, which must find the stranger by mobile. The test also needs to confirm that tapping the back control finishes the activity. It must only pass when the view model is set after construction, which is the case that currently leaves every tap unhandled.